The place sheet file does not compile as part of the app build. It refers to types and helpers that either do not exist or have the wrong name: an empty-marker type, a checkbox section enum for the bike category, an unclear screen-content lambda, a no-op callback, a sort comparator, a scope-holder type and a list-state saver. It also carries two composables and four shared content slots that nothing in the build calls. The goal is for the place sheet to build and behave as it does now.

Today the class holds three groups of code. The first is the place sheet renderer with its default handling and scroll state. The second is the error and retry part. The third is a static block that builds four ColorScheme3 values, plus two composables, showPlaceList and showStatusBanner, that pass a collected flow state to SheetHost.showSheet. The renderer is the part the build needs. The two composables and the four lambda fields have no caller in the build, yet they bring in their own dependencies: ContextMenuState, BannerState, StatusLambda, ShowPlaceListLambda, DelegatingComposeLambda and more. Any one of those that fails to resolve breaks the whole file.

I am not deleting that group outright. I am moving it, unchanged, into a separate class next to this one. That keeps the code available without making the sheet's compilation depend on it. The static initializer moves with the fields, so the four ColorScheme3 values are still built once when their class loads. The only difference is which class that is. A caller that used PlaceSheetContent.lambda1 would have to point at the new class, but nothing in the build does.

The remaining breakage is in names inside the renderer, and each one gets the type the code actually uses. CompositionDefaults.EMPTY is only ever compared by identity against rememberedValue(), so holding it as Object loses nothing. CompositionDefaults itself becomes a thin adapter over the composer companion's empty value. The default category list and the fallback for an empty sorted list both build a CategoryCount for MECHANICAL_BIKE. The enum that owns that constant is VehicleType, not CheckboxSection. Sorting uses CategoryCount.BY_CATEGORY in place of SortComparator(6). The remembered default content slot becomes SheetCallbackLambda(28). The size-change default becomes SheetCallbackLambda.NO_OP, which stays a single shared instance and still needs no remembered slot. The coroutine scope from EffectsKt.createCompositionCoroutineScope is cast to kotlinx.coroutines.CoroutineScope, and I import both of those. The ListStateSaver local is assigned but never read, so it goes. The material3 SheetState import also goes. SheetState is still cast later in the file, so that name probably has to resolve to a type in the same package. I still need to check that one exists and matches what sheetStateValue yields.

I considered keeping the unused composables here and stubbing out their dependencies. That would mean writing adapters for code nothing runs. Moving them leaves the file focused on the sheet, and the retained copy can be wired up later if someone needs it.

Behaviour has to stay exactly as it is. The scroll state still falls back to a single MECHANICAL_BIKE entry with count 0 when the sorted list is empty. That keeps it in step with the categoryCounts default. If no category is available, the initial page is still 0. Forced recomposition through bit 0 still leaves the defaults alone. One thing to confirm is that BY_CATEGORY orders entries the same way the old comparator did. The start page is picked from the sorted list, so a different order would change which page the sheet opens on.

Elsewhere, the return-info model's station type moves from PlaceRow to PlaceItem, and the list and empty-list adapters need to exist. A test should render the sheet with an empty categoryCounts list and check that a single bike category appears at page 0. It should render a mixed list and check the order of the categories and the start page. It should also check that the default size-change callback is the same shared instance across recompositions.